The level classes fill two board collections named `tiles` and `crates`. Those names no longer match what the collections hold: `crates` takes Crates, SlidingCrates and MenuItems, and `tiles` holds the numbered Tiles that link to Crates. The wanted outcome is that every level refers to these collections by names that describe their contents. The same applies to parameter names in `restart`, `transition` and `drawBackground`, which should say what the objects are. Board layouts and level order must stay exactly as they are. Readers and level authors should not be misled by the names.

Right now Level22's constructor adds one Tile at 6.5/71.5 with number 1 into `tiles`. It adds four Crates, four SlidingCrates and three MenuItems into `crates`. Holding MenuItems in `crates` is the clearest sign the name is wrong. The collection is really a general set of board items, while `tiles` holds the numbered link tiles that pair with Crates of the same number. The fields are probably declared on BoardScreen, so the rename has to happen there and in every level subclass at once. I am working through Level21 to Level26 together for that reason, and the other levels and any code that iterates these fields still need a look. I call the collections `items` and `links` and keep the element types and constructor arguments untouched. Coordinates, numbers and insertion order must not move. Layout comments rely on that, for example the one saying the Tile shares 6.5/71.5 with the second plain Crate.

In `restart` and `transition`, the PlayScreen parameter is currently `screen` and the Game parameter is `game`. I am renaming them to `game` and `app`, so `game.startLevel(...)` reads as acting on the running play session. Swapping a name onto a different type invites a mix-up, so I will check each body. Here each body only calls `startLevel` on the PlayScreen, so nothing refers to `app`. Restart still builds a fresh Level22, and transition still starts Level23. Level21's `drawBackground` parameter becomes `renderer` in the same pass.

Nothing should change at run time. A test should build each level and check that the counts, types, positions and numbers in both collections match the current layout. It should also check that `restart` starts a new instance of the same level and `transition` starts the next one.